The union attack submit handler no longer matches the renamed protocol builder and alliance map lookup used elsewhere, so it fails to build alongside its sibling union screens. It should work against the current APIs again and keep its behaviour: send every troop slot, and fill in the city name from the alliance map.

Right now `UnionAttackSubmitListener` declares its builder as `PositionBuilder` from `Position.newBuilder()`. It then looks up the city name with `getAllianceMap(false).getCity(activity.cityId).name`. Both names are out of step with the protocol and config tables. The reinforce listener declares the result of `Position.newBuilder()` as `ExploreEntryListBuilder`, and other union screens call `getEntry` on config tables. So the builder type here probably needs the same change, and the city lookup should also go through `getEntry`. I'll keep this file in line with those sibling listeners instead of adding a local adapter or cast. Either of those would hide the mismatch and drift again the next time the API changes. The import swaps to the new builder type to match.

Behaviour should stay as it is. Each attack slot is still added, zero counts included, and submitting still needs at least one positive count. The end time and title are still set only when a troop record exists for the city. One edge case needs care: the city name lookup assumes `cityId` exists in the alliance map, as the comment already warns. If it is missing, the `.name` access fails, so I'll check what `getEntry` returns for an unknown id. A test should cover three cases. A submit with a positive count carries the right city name. An all-zero submit sends nothing. The optional fields appear only when a troop record exists.